The helper that decides whether a toothbrush history record read from the device is new has a pinyin-style name, isyashuaHisAdd, that doesn't say what it returns. Give it a clear, descriptive name so the upload loop reads plainly. Behaviour stays the same.

Inside ToothbrushMainActivity, the history-reading loop builds a ToothBrushRecord, sets its planId from mode, and calls isyashuaHisAdd. The result is used as isNewRecord, and the record goes into addAllRecord only when that flag is true and initMode contains the mode. The comment above the method says it returns false when the record matches the latest one on the server, which stops further reading. It compares the record against lastRecord, and when lastRecord is null it presumably treats the record as new. The name tells a reader none of this, and the local variable already uses the "new record" meaning.

I'm doing a pure rename to isNewBrushRecord and changing the one call site I know of. The method is private, so I don't expect other callers outside this file, but I'll search the file to be sure. The body, the logging, the lastRecord comparison and the initMode filter all stay as they are. No new test is needed, because behaviour doesn't change. Compiling is enough to confirm every reference was updated.